The comment screen can crash or get stuck in some states. If the like/vote command fires while no friend is associated with the photo, the screen dereferences a missing friend. If the comment-info response arrives when there is no avatar header, setting the time fails. When no page size divides the comment total, paging falls through with a zero page size. The screen should stay usable in all three cases.

In the vote branch of the command handler I set busy and schedule an update, then, when commentList.getMode() is not -4, build a PhotoVoteRequest from friend.getId(). If friend is null that throws. Also, when nothing is sent, busy stays true forever because no response clears it. So I guard on friend being non-null along with the mode check and clear busy in the else path, so the screen isn't left locked. In the CommentInfoResponse handling, avatarHeader.setTimeText runs unconditionally; I only call it when avatarHeader exists, since the rest of the response (liked, commentTotal) is still useful without a header.

The page-size search loops over pageSizes and breaks on the first match; if none matches, pageSize stays 0, which probably breaks the page request or divides by zero later. I fall back to a size of 5 and compute page as commentTotal / 5 + 1, matching how the last page is addressed. Tests should cover voting with a null friend (no request, busy false), an info response with no header, and a comment total no listed size fits.